The marker icon code is harder to read than it needs to be. Several locals have misleading names. A TextView that shows the cluster count is called quantityTag. A boolean that decides whether the "new" badge shows is called newIcon. An image-load callback copies its result into a pointless alias. In the overlay removal code, a when-subject is bound to a variable named `it`, which shadows Kotlin's implicit lambda name. I want these names to say what the values are, with no change in behavior, so the marker rendering logic is easier to maintain.

When decorating a marker view, MarkerIconLoader looks up the view tagged "count". It shows the quantity when it is above 1 and otherwise sets the view INVISIBLE, which keeps the marker size stable. The local holding that view is called quantityTag, but it is a TextView, not a tag, so I'll rename it countView. Further down, the flag for the "new" badge is true only for a friend marker with quantity 1 and state 1. It is named newIcon, which reads like a drawable, so showNewTag describes it better. In the Coil target's onSuccess, `val drawable = result` only renames the parameter. I'll drop it and pass result straight to iconCache.put and notifyWaiters.

All of this is pure renaming. The ordering the comment relies on stays the same. The cache is filled inside synchronized(iconCache) before the url is removed from loadQueue under its own lock, so a concurrent loadIcon finds either the pending entry or the cached drawable, never neither. I must not reorder those blocks or merge the locks while tidying up.

In BaseMarker, `when (val it = marker)` binds a name that readers will mistake for the implicit lambda parameter. I'll rename it overlay in the Marker and Polyline branches. The null branch still returns. Nothing else should need changes, since these are all locals. Existing marker tests, if any, should pass unchanged. A useful pin-down is that the count badge is INVISIBLE for quantity ≤ 1 and the "new" badge shows only for a single friend marker with state 1.